The request layer still talks to the old video SDK entry point, `videosdk.VideoSDK`, and its `applicationContext` property. The rest of the app, including `App` where the SDK is set up, now uses the SDK entry point in the `app.video.feed` package, with an `appContext` property. `BaseRequest` needs to read the context, preferences, config and enabled flag from that same entry point, so that both sides agree and the build holds together. Specific request types also need to be able to extend `BaseRequest` and inherit its common fields, which the class does not allow today.

`BaseRequest` fills its common fields in its constructor, and most of them come from the old `VideoSDK` object. It reads `pkg` from the application context's package name. It takes `itc` either from a forced `forceITC` preference or from the SIM country ISO matched against the `CountryCodes` string array. It reads `uid` and `utk` from shared preferences, `cc` from `config.apiKey`, and `oc` from `sdkEnabled`. `App` now configures `VideoSdk` from `app.video.feed`. It sets `appContext` before constructing the SDK and assigns `sharedPreferences` right after. A request built against the old object would read state that nothing initialises any more, or would simply fail to resolve. So I am repointing every access to `VideoSdk` and using `appContext` where `applicationContext` was used. I am keeping the country-code loop, the forced-ITC precedence and the organic mapping exactly as they are, because the goal is a move, not a behaviour change.

I am also making the class `open`. Concrete request types probably need to subclass it to pick up these shared fields and the request-map building. Copying the fields into each request would be the alternative, but it would duplicate the init logic that has to stay consistent across requests.

Edge cases to keep in mind: construction still depends on `App` having set `appContext` and `sharedPreferences` first, as `App`'s comment says. With no SIM, an empty ISO or no matching entry, `itc` stays an empty string. A malformed country entry with no comma still throws. Once `App` sets `sdkEnabled` to false, later requests report `oc` as "no_organic". Any other callers of the old `VideoSDK` elsewhere still need a look.

A test should check these points against a configured `VideoSdk`:
- `pkg` equals the context's package name.
- A non-empty `forceITC` overrides the SIM-derived code.
- `uid`, `utk` and `cc` match the stored values.
- `oc` follows `sdkEnabled`.